The custom-push test still sends a message with no extras and expects it to show nothing. The receiver is now meant to catch only JSON parse failures, not every exception. The test and its description should cover only the cases that contract defines.

Today `customMessagesByType` logs a registration id and then delivers three `ACTION_MESSAGE_RECEIVED` pushes. One has null extras, one has cxedata type 4 and one has type 1. The null-extras push only passes because `PushReceiver` wraps its parsing in `catch (Exception e)`. There, `bundle.get(EXTRA_EXTRA).toString()` probably throws a NullPointerException, which the catch silently swallows. The receiver now narrows that catch to `JSONException`, and its comment drops the "missing extras" case. An NPE would then escape `onReceive`, so the test can no longer claim that a push without extras shows nothing.

I am dropping that delivery and rewording the Javadoc to say that other types and the registration id show nothing. I am not adding a replacement assertion for null extras, since the receiver no longer defines that behaviour. The rest still has to pin down a few things. The registration log line must end with "Registration Id : reg-1201". Types 4 and 1 must post nothing. Type 5 must post the chat notification at its time. `TestSupport.idle` now waits for outstanding Volley requests before advancing the clock. That probably leaves these idle calls fine as they are, but I still need to run the test to confirm.